The leg filter screen builds, wires and loads its interstitial ad in two separate places: once during setup and again after an ad is dismissed. Any later change to ad setup has to be made twice and can drift between the two. The ad should be prepared the same way in both places, while keeping current behaviour.

Right now the setup code and onAdHidden each create a new MaxInterstitialAd from R.string.max_inter_ad_id with the activity as context, set the activity as listener, and call loadAd. In onAdHidden that is followed by proceedWithAd(this). The comment there relies on an ordering: the fresh instance is not ready yet, so proceedWithAd takes its drawing branch. The two copies are identical today, but nothing keeps them that way. I'll move the three steps into one method, loadInterstitial, and call it from both places. I'm not folding proceedWithAd into it, because only the hidden path should draw afterwards.

The edge case is order. The interstitialAd field still has to be reassigned before proceedWithAd runs in onAdHidden, so the check sees the new, unloaded instance and not the dismissed one. I'll keep the call ahead of proceedWithAd. I'll also shorten the setup comment, since "creates and" now describes the helper. A test should pin down two things. After an ad is hidden, a new instance is loading. proceedWithAd then draws the chosen state instead of showing an ad again.